The app component's accessors are being renamed to getter-style names: getSessionEndpoints, getStore, getAppConfiguration, getAccessManager. Every caller still using the old names, such as sessionEndpoints() and store(), has to switch so the build compiles and call sites stay consistent across the codebase.

The notification scheduler worker reads two things from Nexx4App.instance.appComponent. In its constructor it reads sessionEndpoints() into settings. Inside the "/Reminder" branch it reads store() to dispatch reminderTriggered(id) through store.b.a. The component now exposes getter-style names instead, so both calls need to become getSessionEndpoints() and getStore(). Nothing else in the worker changes: the reminder dispatch still happens before any notification work, and the foreground check that follows is untouched. Aliasing the old names would leave two ways to reach the same dependency, so I am renaming the calls directly.

The same rename runs through the adapters, the multi-tenant views, BaseFragment2, NetworkRecording and ConnectivityMonitor. In BaseFragment2, appConfig() also becomes getAppConfiguration(), while preferences() keeps its old name there. I still need to search the rest of the project for stragglers. Successful compilation is the main check. A worker test would at most confirm that a reminder URI still dispatches the reminder action.